The Robolectric tests reach UI helpers through whichever domain helper they happen to sit beside. Login tests call Login.click and Login.toast, and the return-line test calls Center.click, Center.row, Center.toast, Center.until and so on. The same generic actions, such as clicking a view, reading a toast, reading a view's text or finding the latest dialog, should come from one shared place. Tests should then read the same whatever area they cover, and there should be only one copy of each helper to maintain.

AutoLoginTest relies on Login for two kinds of things. Some are login-specific: user(phone), next(), nextScreen(). Others are generic UI actions: click(...) on the logout button and the dialog's ok button, and toast() for "登录成功" and "已退出登录！". It also already calls TestSupport.await(). TestSupport is the natural home for the generic pieces, since it already holds the looper-waiting helper.

My plan is to move click, toast and the other generic helpers (text, dialog, row, until, newUser) into TestSupport. Test files then import them statically, which keeps call sites short, for example assertEquals("登录成功", toast()). The domain-specific calls stay qualified: Login.user, Login.next, Login.nextScreen and Login.smsCode, plus Center.order and Center.open. That way a reader can tell at a glance which calls carry login or order semantics. I'm leaving TestSupport.await() qualified in this file rather than importing it too.

The risk is drift. Login.toast and Center.toast must have behaved identically, otherwise merging them would change what these assertions check. I still need to compare the existing copies before deleting them, and then remove the old helpers from Login and Center so nobody reaches for them again. Every other test using them (SmsLoginTest, WeChatLoginTest, ReturnLineTest and probably more) has to switch in the same change, or the build breaks. Nothing new needs asserting. The existing tests should pass unchanged, which pins down that the shared helpers behave as the per-domain ones did.